Several small faults on the splash screen. If downloading or parsing the shop XML fails, the error is only logged and startup carries on as if the data loaded; the failure should surface. The discount text is split badly when there is no space after the "%" (for example "20%off" or a bare "20%"): the second line comes out wrong. The background upload reports success when it skips work because the network is down, so callers cannot tell nothing was sent. Reading the stored crash trace also never closes the file.

The shop loader calls ConnectionManager.openConnetionAndParse inside a try with three catch blocks, for ClientProtocolException, IOException and Exception. Each one only prints the stack trace, so a failed fetch or parse looks like a successful one and the splash flow probably goes on with missing shop fields. I want each catch to keep its log line and then rethrow wrapped in a RuntimeException. That way the failure reaches whatever calls this, and I still need to check that the caller handles or shows it rather than just crashing somewhere unrelated.

The percent formatting takes everything up to the first "%", adds a newline, then takes the rest starting at indexOf("% ") + 2. If the text has no "% " at all, that index is -1, so the tail starts at position 1 and repeats most of the string. Splitting on the same "%" index used for the first half, then trimming the tail, works whether or not there is a space. It also removes the dependency on a space after the "%". Edge cases: "20% off dues" still gives "20%\noff dues". "20%" gives "20%" and an empty second line. Text with no "%" gives an empty first line and the whole text after the newline, where before the first character was dropped. finalPercent is already trimmed before these index lookups, so the repeated trim() calls do not shift positions.

In doInBackground the upload runs only when networkStatus is true. If it is false the method falls through to its normal return, which is probably the success value. The doc comment says failures return 1 and keep local data, so a down network should return 1 explicitly. I'll update the comment to say so.

In senderrorLog the BufferedReader over stack.trace is declared inside the try and is never closed. I'll declare it before the try, set it to null, and close it in a finally block, guarding against null and catching IOException on close. A test should check the percent strings above, that doInBackground returns 1 when networkStatus is false, and that a fetch failure now throws.